In the chat tests, the steps that drive the image crop screen are written out twice: once in the test where a photo is picked from the library, and once in the camera test. Both copies take the crop intent the chat started, run the crop screen, press its done button and hand the result back to the chat. Keeping two copies in step is tedious, and any later crop test would add a third. I want that flow written once and shared. The library test still needs the cropped result, and what both tests check must stay exactly the same.

Right now `aPhotoFromTheLibraryIsCroppedUploadedAndSentAsItsLink` and the camera test each do the same four things by hand. They read `nextStartedActivityForResult.intent` from the chat activity's shadow. They build `CropActivity` with Robolectric from that intent. They click `R.id.btnCropDone`. Then they feed the crop's `resultCode` and `resultIntent` back through `receiveResult` on the chat activity. The two copies differ in only one way. The library test stores `shadowOf(crop).resultIntent` in `cropped` before handing it back, because it uses it later. The camera test passes the result inline and never uses it again.

I'll add one private helper inside `ChatTest` that takes the `Activity` and runs those steps. It returns the crop's result intent, so the library test can write `val cropped = crop(activity)` and the camera test can call it and ignore what it returns. I thought about returning nothing and having the library test read the result some other way, but that would leave the crop activity exposed or repeat the lookup. I also thought about returning the `CropActivity` itself. The tests only need the intent, so returning the intent keeps the call sites short. Inside the helper, the result is handed back before it is returned. That changes nothing, because `resultIntent` on the shadow is the same object either way. A short doc comment will say the helper confirms the crop and returns the cropped picture's intent.

Behaviour must stay exactly as it is. The helper still reads the next started-for-result intent from the chat activity, so a test must have triggered the crop before calling it. Both tests already do that through their `receiveResult` for the pick or camera request. Nothing outside this test class needs to change. The existing assertions still pin the outcome: a message reaches status 1 and its link starts with the backend's uploads path.